Several model classes, Presentation among them, write getters on one line, while the rest of the project puts method bodies on their own lines. Reformat these getters to match the usual brace style so the code reads consistently. Behaviour must not change.

Presentation exposes getType, getPchecks, getDisplay_name, getText, getSort_index, getSort_key_name and getSectionSpecficList. Each is a one-line method that only returns its field. The same single-line form shows up in Impact, SectionSpecfic, Feedback, FormField, ScoreCard and other models. This is a style gap, not a bug. Code that does use the expanded style puts the opening brace on the signature line and the return statement on the next line.

I will expand each getter into that multi-line form and keep the names, return types and order exactly as they are. Names like getDisplay_name and getSectionSpecficList stay as they are even though they look odd. Gson or other callers may depend on them, and renaming is not part of this job. The @SerializedName fields stay as they are. No test has to change because behaviour is the same. Compiling and running the existing tests should be enough to confirm that.